The touch listener on the ObnoLix control calls performClick on every touch event it receives, including each move, so one finger gesture can trigger several clicks. The control should register exactly one click per gesture, when the finger lifts, while keeping click handling and accessibility working.

Right now onTouch checks for action 0, which is ACTION_DOWN. On that action it reads the selected tab position from the TabLayout that the fragment's tabLayoutId names, and then does its work. Afterwards, whatever the action, it calls view.performClick() and returns true. Because the listener consumes every event, down, each move and up all reach performClick. A single tap therefore fires at least two clicks, and a drag fires many more. The comment says move and up events "still reach performClick", which describes the bug rather than any intended behaviour.

The fix is to call performClick only for ACTION_UP. This matches the platform's own click semantics and still satisfies the accessibility lint that the return-true comment refers to. I keep the ACTION_DOWN branch as it is and update the comment to match. I also keep returning true for every action. ACTION_CANCEL will now produce no click, which seems right. A test should send down, move and up events and assert that performClick runs exactly once, and only on the up event.